The screens that open the map picker and browse machine categories are hard to read and easy to break. Each one hard-codes its own literal request code for the map result, and that same number has to be repeated in `onActivityResult` in every screen. The two category fields are called `type1` and `type2`, which says nothing about what they hold. There are also unused locals, redundant casts and pointless round-trips. I want this code cleaned up across the affected fragments and activities, with clear names and one shared request code for the map screen. User-visible behaviour must stay exactly the same.

In this fragment the first-level categories live in `type1`, a list filled by `getFirstCategory` from `getFstCategory("3")`. The second-level lists are cached in `type2`, a map keyed by the first-level name. `onTabSelected` checks that cache and either fetches through `getSecCategory` or renders through `setSec`. The names don't say which level is which, and the comment in `setSec` has to repeat `type2` to explain things. I'll rename them to `topCategory` and `subCategory`. `MechanicalFragment` and `MainFragment` use the same pair of fields, so I'll rename them there too and the three screens will read alike.

The map picker is launched with `startActivityForResult(intent, 10086)`. The result is picked up by `requestCode == 10086` in `onActivityResult`, where the address, province and city are read. `EditAddressActivity` and `MechanicalFragment` repeat the same literal, and their comments even warn that the launch code and the check must match. A single constant owned by the screen that produces the result, `MapActivity.REQUEST_CODE_MAP`, enforces that match. I'll replace the literal at both the launch and the check, here and in the other screens. A per-file private constant would still leave the value duplicated in each file. Defining the constant on `MapActivity` makes it clear which screen the code belongs to. The comment above the launch still mentions 10086, so it needs a look to make sure it stays accurate.

The rest is local tidying that should not change behaviour. In the hours watcher, `newCount` is computed and never used. Only the toast matters there, and the comment says afterTextChanged strips the zero. In the machine-type click handler, the value built as "3-pid-cid" is a category path, not a category id. I'll call it `path`, which matches the comment and the fact that it is passed to `getLast`. In `getSecCategory` the reverse is true: the local named `path` is really a `cid`. In `getFirstCategory`, the lambda parameter `need` becomes `protocol`. The two auth checks can call `AccountManager.getDefault()` inline, with no throwaway `manage` local.

Two spots look like they do something but don't. `showAPIError(throwable as Throwable)` casts a value that is already a Throwable. The day-difference helper turns `betweenDays`, a Long from millisecond arithmetic, into a String and parses it back into a Long. Returning `betweenDays` directly gives the same value. The error path that calls `loadMachines(mutableListOf())` stays as it is, so a failed request still shows as an empty list.

Edge cases mostly come down to keeping the caching contract. `setSec` still uses `!!` on the cache lookup. That is fine only because it is reached after `getSecCategory` stores the name, or after `onTabSelected` finds it already cached. The rename must keep the key, the first-level name, identical at the store and at the lookup. For the request code, `MapActivity.REQUEST_CODE_MAP` has to be defined in `MapActivity`. Every caller that checks the result has to switch to it together with its launch. Otherwise a screen can launch with one value and check another, and the address would silently stop updating.

For testing, I'd pin down the map round trip on each screen. A successful pick should still fill the project address and the `orderAddress` fields, and in `EditAddressActivity` a cancelled pick should still leave them unchanged. For categories, selecting a tab the first time should trigger a fetch, and selecting it again should render from the cache without another request. A check on the day-difference helper should confirm it returns the same whole-day count as before.